When the Facebook interstitial fails in the TV player, the fallback ad load goes through unclear, unnamed ad classes and writes to a loadedAd field. The player's back-press path only checks rewardedAd, so the fallback interstitial never shows. The fallback should go through the standard AdMob interstitial API so that a loaded ad is actually used.

Right now TVPlayerAdListener.onError calls e.e.a.c.a.b0.a.b with the activity, a unit id, a request built from e.e.a.c.a.f_2 and a TVPlayerBannerCallback. Both TVPlayerBannerCallback and TVPlayerAdLoadCallback extend e.e.a.c.a.b0.b and set or clear activity.loadedAd. The show logic in TVPlayerActivity only looks at rewardedAd, which is typed as the AdMob InterstitialAd, and its comment says nothing assigns it. So an ad can load and still never be shown. The fix is to have onError call InterstitialAd.load with an AdRequest.Builder().build() request. The callbacks then become InterstitialAdLoadCallback subclasses whose onAdLoaded and onAdFailedToLoad write rewardedAd. I'm keeping rewardedAd rather than renaming it to loadedAd because that is the field the display path already reads.

TVPlayerBannerCallback and TVPlayerAdLoadCallback both write the same field, so whichever fires last still wins. A failure resets the field to null, which suppresses the show, and that is fine. The activity's comment about rewardedAd needs updating. The unit id stays as it is. A test should check that after onError a successful load sets rewardedAd and a failed load clears it.